The helper class that ToolbarIconItemKt hands to the recompose scope so the composable can re-run itself carries a vague "Lambda" name. That name hides its purpose. Rename it so that anyone reading the composable or the class can tell it restarts ToolbarIconItem with the captured arguments, and keep behaviour unchanged.

Right now ToolbarIconItemKt ends by asking gapComposer.w() for the current RecomposeScopeImpl. If one exists, it stores a new ToolbarIconItemLambda in the scope's d field. That object captures the modifier, icon, tint, onClick, the content function, isLoading, enabled and the changed and default flags. It implements Function2, and its doc comment says it forces the lowest bit of changedFlags before calling RecomposeScopeImplKt.a. In other words, it exists so the composable can be re-invoked on recomposition. "Lambda" describes how it is built, not what it is for.

I'm renaming the class to ToolbarIconItemRestarter. That means changing the class declaration, its constructor, the import in ToolbarIconItemKt and the construction site. The constructor keeps the same parameter order and the fields stay as they are, so behaviour doesn't change. Other references to the old name probably exist and still need a search. No new logic is needed. A test only has to confirm that the code builds and that recomposition still restarts the item with the same arguments.